The blackout consent screens do not log analytics the same way. The terms-and-conditions fragment, the intro dialog and the click dispatcher each call a differently named logging method on the shared home view model, and the legal fragment decodes its CMS HTML through calls with unclear names. I want one consistent way to log each consent dialog's impression and clicks, with its label and action, and readable HTML decoding. That keeps the consent events uniform and makes the screens testable.

Right now `BlackoutLegalContentFragment` logs its impression through `viewModel.logAnalyticsEvent`, while the intro dialog uses `logConsentEvent` and `ViewClickDispatcher` goes through `viewModel.value.sendAnalyticsEvent`. These are three names for the same kind of consent event. I'll give `BaseAnalyticsViewModel` one `trackEvent(eventName, labelName, consentAction)` that builds the consent bundle with `AnalyticsBundles.buildConsentBundle` and sends it through the Firebase manager. Then every screen calls it with the same arguments it passes now. Putting it in the base view model, not in each fragment, keeps the bundle layout in one place. The dispatcher reaches into the intro dialog's `viewModel`, and tests probably need to reach into the legal fragment's, so `viewModel`, `acceptListener` and `pageName` go from private to internal.

The HTML step is `Parser.a(content).f0()`, whose meaning is unclear. I'll use jsoup's `Parser.parse(content, "")` and then `text()`, with an empty base URI. One edge case: `text()` returns plain text with the tags already stripped, so the later `replace("<div>", "")` calls probably become no-ops. I need to check that the rendered content still looks right, especially the line breaks. Tests should check that the legal fragment's impression sends "consent_impression" with "Terms and Conditions" and "Impression" through the view model. They should also check that HTML in the CMS content comes out without markup. Other callers of the old method names still need a look.